Across the app, screens pick their typeface by passing bare numbers such as 2 and 3 to the shared font helper. In the hotel meal-rate screen alone, dozens of text views in the rate tables and the policy and information sections do this, and many adapters, activities and fragments repeat the pattern. A reader cannot tell which font a number means, and a mistyped number still compiles and quietly shows the wrong face. The calls should name the font they mean, while every screen keeps exactly the fonts it has today.

Every call into the shared font helper selects the face with an integer. In the meal-rate fragment, the dynamically built table cells for slab periods and room types get 3, the price cells get 2, and setTypeFace passes 3 to the week and weekend headers and 2 to the rate, policy and useful-information text. The same 2/3 convention shows up in the room-rate fragment, the about-us, privacy-policy, destination-search and travel-date adapters, the cancellation-policy, common-policy and room-type activities, and the common-policy and essential-info fragments. Nothing at a call site says what 2 or 3 is, and nothing stops someone from passing a value that means nothing.

The need is readability and guarding against mistakes, not new behaviour. I want named values on Fonts that carry the same numbers the call sites use now: MUSEO for what is passed as 2 and MUSEO_1 for what is passed as 3. Then every call site uses the name instead of the literal. The font helper probably indexes into its loaded typefaces by this number. So the names must hold exactly the current values, or text across the app silently changes face. I still need to look at Fonts to confirm how the index is resolved, and whether names like these already exist, before choosing the values.

I could also turn the int parameter into an enum, which would rule out bad values entirely. That would mean changing the helper's signatures, both the two-argument and the three-argument setTextViewFont and setButtonFont, and every caller at once, for a gain the named constants mostly already give. Constants keep the signatures and the calling convention as they are. They also keep every existing call compiling while I sweep the project. Tightening the type can come later if it is wanted.

The replacement has to be mechanical and exact. In this fragment both week-day and weekend builders, and both branches inside each, have to be handled the same way. Each branch has its own price-cell block, and I must not swap 2 and 3 while editing. The boolean third argument stays false wherever it is today. The size, colour, gravity and padding lines around each call do not move. I also have to search the whole project for any other literal passed to these helpers. A value other than 2 or 3 would need its own name, or a deliberate decision to leave it.

The work spans files beyond this one: the room-rate fragment mirrors this fragment almost line for line, and the adapters and activities use the two-argument overload. Any other place that calls setTextViewFont or setButtonFont with a number should be converted in the same pass. That way the numeric form is gone rather than half-replaced, and a later reader does not see both styles side by side.

A test should pin down that the new names resolve to the same typefaces the numbers did. One way is to assert that the helper gives an identical Typeface for MUSEO and for 2, and likewise for MUSEO_1 and 3. A UI check on the meal-rate and room-rate tables would confirm the header cells still use the MUSEO_1 face and the price cells the MUSEO face. The same check applies to the policy and information text, so nothing shifts visually after the rename.